The map test that checks nearby bikes redoes too much work while it waits. Each time the wait loop polls, it looks up all five bikes on the test server again and converts each one from GPS to the map's GCJ-02. It also wraps any conversion failure as an assertion error, so a setup problem looks like a failed check. The bikes' map places should be worked out once, before the test starts waiting. The polling checks should then only compare markers and the latest toast against those places. The test's outcome must stay the same.

Today `drawnBikes(AMap)` counts how many of the five bikes have a marker at their converted place. For each bike `10001` to `10005` it calls `server.bike`, builds a new `CoordinateConverter` set to GPS, converts, and then scans `map.getMarkers()` for a position within 1e-9 in latitude and longitude. The conversion can throw a checked exception. Because the method is used inside lambdas passed to `idleUntil`, it catches that exception and rethrows it as an `AssertionError`. `shows` calls it and also checks that the latest toast reads "周围共找到N辆车". So every poll repeats five server lookups and five conversions, even though the bikes' places never change during the test.

My fix splits the two jobs. I'll have one method that runs once and returns the five converted `DPoint`s. It can simply declare `throws Exception`, because it is called straight from the test method, which already throws, and not from a predicate. The predicate side becomes a static count over that list: for each place, check whether any marker lies within the same 1e-9 tolerance. `shows` takes the list as well and keeps the same toast text check. The test computes the places right after getting the map, before `locate()`, and passes them to every `idleUntil`.

I could have kept one method and cached the places in a field set lazily on first call. But that hides when the server and converter are touched. It also keeps the try/catch, because the first call would still happen inside a lambda. Passing the list in makes the data flow plain, and it lets the counting and `shows` be static, since they no longer need `server` or `app`.

There are a few edge cases. Computing the places before `locate()` assumes the conversion does not depend on the fix. It takes only the bike's own lat/lng, so that holds. It also assumes the server's bike positions do not move during the test, which the old code, looking them up on every poll, did not rely on. The count becomes a `long` and is compared with an int, which is fine. A bike drawn twice still counts once, because I count places with at least one matching marker, as before. The existing comment about overlapping reloads and `settle()` still applies.

Alongside this, I want to tidy `AppTest`. The scan `Thread.getAllStackTraces()...anyMatch(isAppThread)` appears both in the teardown wait and, negated as `noneMatch`, in `settle()`. A small private `appThreadsRunning()` helper removes that duplication without changing behaviour. The test should still pin down the same things: all five bikes drawn after the first fix, zoom near 17, zero bikes and a matching toast after moving the camera to 39.9/116.4, and five bikes again after `button1`, with the camera back on `Dom.Lat`.